The sandbox API handlers look services up by key, for example file, base app context, schema opener, device-id task, host activity, activity result, API permission and channel. The registry never fills those keys. As a result, calls such as reading file stats, getting app info or starting a host activity for permission get nothing back. We want these lookups to return working services as soon as the registry is set up.

Right now the registry's setup routine fills its map with a long run of `registerService` calls for the existing keys (`n00`, `fm`, `o2` and the rest). It does not fill the keys the sandbox handlers ask for. `FileStatHandler` fetches `BaseAppContext` and casts it to `FileSystemHandler`. `AppInfoHandler` fetches `SchemaOpener` and `ContextBoundTask` and casts the latter to `ContextBoundTaskImpl`. `ActivityPermissionApi` fetches `HostActivityService`, casts it to `HostActivityServiceImpl`, and then fetches `ActivityResultService` through that service's context. None of these has an entry, so the lookups come back empty and the handlers fail.

I'll add eight entries at the end of the same setup block, each built with the registry as its context. I put them straight into `map` instead of going through `registerService`. The keys are the handlers' interface types, and where a handler casts a lookup, the value has to be the concrete class it casts to, so those key/value pairs must match exactly those casts. `ChannelService` lives in `app.host.channel`, so it needs its own import. Another point to check: these entries must not be overwritten by earlier or lazy registration. A test should build the registry, check that each of the eight keys returns an instance of the expected class, and then check that `AppInfoHandler` and `FileStatHandler` run without the null lookup.